The robot-cleanup block in the setup of AppTestBase spells out the fully qualified name com.quametec.xinhuar.manager.ChatRobotManager four times. The lines are long and hard to read, and the style is out of step with the rest of the file, which imports its manager classes such as LocationManager. Tidy this up so the class is referenced by its simple name. Test behaviour must not change.

In setup, AppTestBase points the server URL at the mock server and resets toastsSeen. Then, if ChatRobotManager.getInstance() is non-null, it uses reflection to read the private mRobotTable map and each Robot's msgTimer field, and cancels every live timer. That stops any robot from the previous account from still writing. All of this is done through the fully qualified class name, including for the nested Robot class. LocationManager in the same package is imported normally, so the long form is probably left over from a quick edit rather than done for a reason.

I'll add an import for com.quametec.xinhuar.manager.ChatRobotManager next to the LocationManager import and use the simple name in the four places. Robot then becomes ChatRobotManager.Robot, which resolves through the outer import. The field-name strings, setAccessible calls, null check and cancel loop stay exactly as they are. I'm leaving the inline java.util.Map and java.util.Timer casts alone to keep the change narrow, though they could be imported later. I still need to check that no other imported or same-package class is named ChatRobotManager. A clean compile and the existing test suite passing unchanged are enough to confirm this, since behaviour is untouched.